On Android 13 and later, tapping the Dropbox download button in settings does nothing useful. The app asks for write-storage permission, which these versions always deny, so the download link never opens. The download should work there, as it does on older versions.

Right now `downloadFileDropbox` calls `requestPermissions` for `WRITE_EXTERNAL_STORAGE` on every API from 23 (M) up. It leaves opening the link to `onRequestPermissionsResult` once the permission is granted. From API 33 (TIRAMISU) that permission is always denied, so the grant branch never runs and the user is stuck. Below 23 the method goes straight to the check further down. I want 33 and up to take that same route.

The smallest fix is to bound the request to API 23 through 32 by adding an upper limit on `SDK_INT` against `TIRAMISU`. I'd rather not rework the result callback to treat a denial as success, because on 23–32 a real denial should still block the download. The doc comment needs updating to match. I still need to check that the check below the permission block does not depend on the permission itself. A test should confirm that on API 33 no permission request fires and the link opens, and that 23–32 still ask first.